The cutout-handling code uses bare numbers where Android has named constants: it checks the API level against 28 and sets the window's cutout mode to 1. Readers must guess what these numbers mean. The code should say what it means, with no change in behavior.

In getCutoutInfo the guard compares SDK_INT to 28. The setup path already compares against Build.VERSION_CODES.P, so the two checks look different even though they mean the same thing. The setup path also assigns 1 to layoutInDisplayCutoutMode, and only a comment says this is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I want to use Build.VERSION_CODES.P in both places and assign WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly. Then the comment can just say what the mode does: content extends into the cutout.

These are compile-time constants with the same values (P is 28, short edges is 1), so behavior stays the same. I could keep the numbers and lean on comments, but comments drift and the constants check themselves. Build is already used in this file. I still need to confirm the compile SDK is 28 or higher so the short-edges constant resolves. The same cleanup is happening in other places that use literals, such as SharedPreferences modes and callback codes. No new test is needed beyond a build check and a quick run on a device with a notch.